When a user favors or unfavors a brand in the search results, the favorite flag can end up on the wrong row. The response handler re-reads the row by the current favorIndex, which may have changed if another row was tapped while the request was in flight. The flag should update on the row the user actually acted on.

Right now doFavor looks up the SearchResultBean for favorIndex to build the FavorRequest with its brandId. Then, inside each success branch of the handler (the unfavor path that sets favFlag to false and the favor path that sets it to true), it calls adapter.getItem(favorIndex) again. favorIndex is a field, so by the time the response arrives it may point at a different row, or the adapter contents may have changed. The request went out for one brand, but the flag flips on whatever row favorIndex now names. I make the outer srb final and have both handlers use it, which ties the update to the bean the request was built from.

The other option is to capture the index as a local. I don't do that because an index can still go stale if the list is reloaded, while the bean reference cannot. One catch: if the list is reloaded, the old bean may no longer be displayed, so the update may not show, which is harmless. I also need to check whether an adapter refresh follows elsewhere. A test should start a favor on row A, move favorIndex to row B before the response, then assert that only A's favFlag changes.